The refund-account screen does not line up with the rest of the app. When it loads the customer's default refund account, or submits a changed account (by itself, by return-goods id, or by refund-money id), it reads the customer id through `AppSession.customer`. Other screens read the same id through the global session. The refund flow should take the customer id from the same session source that the other order, coupon and feedback screens use. Otherwise this screen can fail to build, or can send an id the rest of the app no longer keeps up to date.

Right now `getDefaultAccount`, `doSubmitCustomerRefundAccount`, `doSubmitRefundAccountByGoodsId` and `doSubmitRefundAccountByMoneyId` all build their first argument as `AppSession.customer.getCustomerId() + ""`. Across the project, the screens that deal with orders, coupons, feedback and return express info are moving to `AppSession.GlobalSession.getCustomerId()`. Those are `OrderAdapter`, `VouchersDetailActivity`, `OpinionActivity` and `RefundModifyExpressInfoActivity`. They drop `AppSession.customer`, `AppSession.customerInfo` and `AppSession.globalSession`. This activity is one of the places still reading the old field. It probably won't compile, or it will read a stale object, once the rest of the session code agrees on `GlobalSession`.

The smallest correct fix is to swap the id source at each of the four call sites. I keep the `+ ""` string conversion, because these `ApiClient` methods take the customer id as a string. Some callers, like `submitReturnGoodsExpressInfo`, pass the raw value, but I won't change any method signatures here. I'm leaving alone the request setup around these calls: the `ApiCallback2` used for the default account, the plain `ApiCallback` used for the three submits, `orderId`, `returnGoodsId`, `moneyId`, `resultAccountModel`, and the logging. I'm not adding a local helper to wrap the id lookup either. The other screens call `GlobalSession` inline, and doing the same here keeps things uniform.

One edge case: `OpinionActivity`'s comment says a missing global session throws. So if `GlobalSession` has no customer, these calls will probably fail the same way, just as the old `customer` field would have if it were null. I should still check that this activity can only be reached while someone is logged in. I also need to confirm that `ApiClient` still has `getRefundAccount`, `submitCustomerRefundAccount`, `submitRefundAccountByGoodsId` and `submitRefundAccountByMoneyId` under these names and parameter orders. Some neighbouring calls are being renamed, for example `confirmReceive` to `confirmOrderReceived`. A test should check that each of the four requests carries the `GlobalSession` customer id as a string field.